In the resume screen, the method that starts loading the user's resume is named as if it stops a timer and a handler. Its callers and comments repeat that wrong description, which misleads anyone reading the error-retry and subCode 1004 paths. The name and the comments should say that the method loads the resume.

In Ac_MyResume, stopTimerAndHandler returns at once if isLoading is set. Otherwise it sets the flag, shows the loading view and requests the user's resume, keeping the call in resumeCall. It touches no timer or handler, so the name is simply wrong. It has three callers: the end of the setup code for the first load, MyResumeClick.onClick for the error-tips retry, and the subCode 1004 branch in MyResumeResponseCallback. Comments around those callers repeat the false "stops the timer and handler" wording.

I am renaming the method to loadResume. Adding a wrapper or an alias would leave the wrong name in place. The rename covers every caller, the isLoading field comment, the class comment in MyResumeClick and the 1004 comment in the callback. Behaviour stays the same, including the isLoading guard. A test only needs to show that the first load, the retry click and the 1004 path each still start no second request while isLoading is set. I should also search for any other caller, such as reflection or a string reference.